The add/delete detail dialogs for ID monitoring (phone number, email, postal address, date of birth, passport number) branch on their operation mode by comparing against bare numbers such as 0, 3, 4 and 6. The comments have to explain what each number means, and it is easy to misread one mode for another or to compare against the wrong value. The phone dialog also passes bare numbers for the input type and the receiver registration flag. Every mode check and platform flag should read by name, with no change in behaviour for any flow.

Right now each dialog checks operationMode, or a copy of it, against plain integers. In the phone number dialog, 0 is the normal manage flow that calls presenter.verifyPhoneNumber. 3 is onboarding, which hands the number to the caller's callback and dismisses. 4 requests an OTP before anything is saved. 6 is the "already associated" state that onViewsReady switches to when a prefilled number is not yet part of the profile. The email, postal address, date of birth and passport fragments use the same numbers, and their comments ("Mode 3", "modes 0 and 3") carry the meaning. The code does not say what the numbers mean. Only the comments do.

The base dialog class is getting a named set of modes under its companion, OperationType, with MANAGE, EDIT, ADD_DATA and ALREADY_ASSOCIATED. In each subclass I replace the bare numbers with those names and rewrite the comments to match. The mapping must be exact: MANAGE for 0, EDIT for 3, ADD_DATA for 4, ALREADY_ASSOCIATED for 6. I need to check in the base class that the constants really hold those values. If any one is off, the onboarding or OTP path goes quietly wrong. The name EDIT sits a little oddly on what the comments call onboarding, so I word those comments around the callback behaviour and don't lean on the name.

I keep these as Int constants and don't turn them into an enum. operationMode is an Int that resolveOperationMode returns and that probably travels through arguments. operationMode2 is also assigned straight from operationMode. An enum would reach into creation, argument bundling and every caller. Named Int constants make the checks readable and leave all of that alone. One detail follows: in the email fragment, operationMode2 gets its type from its initializer. So OperationType.MANAGE has to be an Int, or the later assignment from operationMode stops compiling. The phone fragment declares Int explicitly, so it is fine either way.

The phone dialog also has two platform magic numbers. setDigitsOnlyInput(3) is really InputType.TYPE_CLASS_PHONE, and the 4 passed to ColorResolver.registerReceiver is ContextCompat.RECEIVER_NOT_EXPORTED. Both platform constants have the same values as the literals they replace, so behaviour stays the same and the intent becomes visible. That needs the InputType and ContextCompat imports. Why that helper sits on a class called ColorResolver is unclear, but I leave it where it is.

The subtle spots are in the phone and email dialogs. onPrimaryAction branches on operationMode2, the copy fixed at creation. onViewsReady, meanwhile, moves operationMode between ADD_DATA and ALREADY_ASSOCIATED. The suppressValidation flag lets the secondary button drop back to ADD_DATA for exactly one pass. Those comments mention the numbers too, so I rewrite them with the names and leave the logic as it is. The other fragments all import OperationType the same way. The remaining files that compare against mode numbers, and any callers that pass literals into the newInstance or createInstance factories, still need a look so that no bare 3 or 4 is left behind.

A test should fix the constant values to 0, 3, 4 and 6, so that a later renumbering fails loudly. Beyond that, it should check that onPrimaryAction with a fragment in MANAGE calls the presenter and in EDIT invokes the onboarding callback and dismisses. For the phone dialog in ADD_DATA, it should check that a prefilled, unassociated number switches the mode to ALREADY_ASSOCIATED, and that the secondary button brings the dialog back to ADD_DATA without switching again on that same pass.